The fingerprint login dialog and its authentication handler refer to support-library fingerprint classes and to SwirlView through short, unclear names such as android.support.v4.d.a.a and SwirlView.a. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. There is also a user-facing bug: errors from the sensor are reported as help and help hints as errors, so the swirl icon and message show the wrong state. Both should be fixed.

The dialog takes a Context and a fingerprint manager, casts the context to FingerprintListener, and starts listening through FingerprintHandler only when the key initialised (didInitialize). It then sets the swirl to ON, showHelp and showError drive the swirl and the status text, and turnOffAndDismiss turns the swirl off and dismisses. All of this goes through names like android.support.v4.d.a.a, its nested .d and SwirlView.a(SwirlView.a.ON, true), whose meaning is unclear. Their real counterparts are FingerprintManagerCompat, FingerprintManagerCompat.CryptoObject and SwirlView.setState with SwirlView.State. I will use those public names directly and not add wrappers. The field is still called cryptoObject even though it holds the manager. Renaming it is outside this change, but the name is misleading.

The handler needs the same treatment, and it carries the real bug. The callback that receives errMsgId and errString calls listener.onHelp, and the one that receives helpMsgId calls listener.onError. Once I spell out onAuthenticationError and onAuthenticationHelp, the mismatch is plain, and I route each one to the matching listener method. Probably the listener forwards these to showError and showHelp, so the swirl turns ERROR on real errors again. Other parts of the handler change only their names: CancellationSignal, ActivityCompat.checkSelfPermission, authenticate and cancel.

The permission check keeps its existing behaviour. Without USE_FINGERPRINT, listening does not start, but the signal is still created so cancelListening works. The case where the key was invalidated and didInitialize is false also stays the same: the dialog shows and nothing listens. Other places that use these short names probably need the same renaming, so I still need to search the project for them. A test should check that an authentication error reaches onError and a help message reaches onHelp, and that failure and success still call onFailed and onSucceeded.